On the city bus ticket detail screen, several things go wrong. The bus and its route line often never show on the map when the position response comes back after the ticket response. The stored user location goes stale whenever only latitude or only longitude changes. Opening the screen before any location fix is known can crash the ticket query. The map view is also not resumed with the activity. The screen should show the bus reliably, keep an up-to-date location, tolerate a missing fix, and resume the map correctly.

Today `onBusPositionSuccess` only stores `mBusPosition`. The car and its line are drawn inside `addStationToMap`, which runs when the ticket response arrives. So if the ticket comes first, the bus stays off the map until some later redraw. Separately, `onMyLocationChange` replaces `mLatLng` only when both coordinates differ, because of the `&&`. A move along one axis is ignored. The ticket query also dereferences `mLatLng.latitude` and `mLatLng.longitude` without a null check, but `mLatLng` is set only by a location callback and can still be null. `onResume` never forwards to `mMapView.onResume()`.

For the ordering problem, I trigger `addStationToMap` from `onBusPositionSuccess`, but only for the first position and only once `mTicket` is non-null. I could redraw on every position update instead, but I'm not sure repeated full redraws of the stations are cheap or flicker-free. Limiting it to the first arrival fixes the visible gap with the smallest behaviour change, and later positions still get drawn on the next ticket response. For location, I change the condition to `||` and fix the comment. For the query, I pass 0 for both coordinates when `mLatLng` is null. The presenter and backend may not treat 0,0 as "unknown", and that still needs a look. The map resume is null-guarded, and I should check that pause and destroy are forwarded elsewhere.

Tests should cover several cases:
- A ticket response first, then a position, draws the bus once.
- A position first, then a ticket, still draws it.
- A second position does not redraw right away.
- A single-coordinate location change updates `mLatLng`.
- A null location at query time does not crash.